The fish game activity registers a listener for battery-change broadcasts on creation but never drops it. When the activity is destroyed, it should stop receiving those broadcasts. Otherwise the receiver leaks and keeps firing into a dead activity and its native side.

In onCreate the activity builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and registers a BatteryReceiver. That receiver sits in a local variable, so nothing holds it once onCreate returns, and onDestroy has no way to unregister it. onDestroy currently calls super.onDestroy() and then logs out of SDK_dorrevik_Control.dorrevik_2, but it leaves the receiver registered. I'll promote batteryReceiver to a field next to jniHelper and call unregisterReceiver(batteryReceiver) in onDestroy. Registering in onResume and unregistering in onPause would also work, but the registration is in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric.

Unregistering a receiver that isn't registered throws. Here it is always registered in onCreate before onDestroy can run, so the call is safe. The existing lifecycle test in SdkJobsTest drives pause, resume, pause and destroy. It should also assert that, after destroy, the application no longer has a receiver for ACTION_BATTERY_CHANGED.